Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 34. A reader has to remember which release each number stands for, and the same gate is written differently from one place to the next. In the device-info helper this affects the version-code lookup and the device-name fallbacks. Every such check should name the release through the platform's Build.VERSION_CODES constants. The point is readability and consistency. Each gate must keep exactly the behaviour it has today on every API level.

In this helper, the version-code lookup reads packageInfo.getLongVersionCode() when SDK_INT is at least 28 and falls back to the int versionCode field otherwise. The secure device-name lookup branches twice. The first branch reads Settings.Global "device_name" at 30 and above, or "oppo_device_name" from Settings.Secure at 28 and above. If the name is still null, empty or whitespace-only, a second branch reads "ro.vendor.oplus.market.name" at 30 and above, or "ro.oppo.market.name" at 28 and above. The logic is fine. The trouble is that 28 and 30 carry no meaning on the page, and the log text ("isR", "at least isP") hints at the release names the numbers lack.

I'll swap 28 for Build.VERSION_CODES.P and 30 for Build.VERSION_CODES.R. Both are compile-time constants with exactly those values, so the comparisons, their >= direction and the order of the else-if chain all stay the same. I could add local helpers like isR() or isP(), as the log messages suggest. That would create another abstraction, though, while the other call sites, including AppVersionUtils.isAndroidQOrLater, are moving to the platform constants. Using the platform names directly keeps every file consistent.

The one pitfall is the operator. Each check has to keep its original comparison: >= in most places, but > R in the bottom-sheet dialog, <= Q for the PDF check and < ICE_CREAM_SANDWICH in the scroll checker. Each number must map to the correct code, for example 22 to LOLLIPOP_MR1 and 34 to UPSIDE_DOWN_CAKE. The other files get the same treatment, and I still need to search the project for any remaining bare SDK_INT comparisons. Tests should confirm the branch taken at the boundary levels 27, 28, 29, 30 and 31. They should also confirm that the whitespace-only name still falls through to the system properties.